After leaving the majors screen and coming back to it, every major (and school) shows up again each time the screen is rebuilt, so the list fills with duplicates. Each visit should show each major exactly once, whichever way the screen was reached.

The loading task appends into a set of lists kept on the fragment: the graduate and undergraduate levels, department ids, credits, titles, codes, ids and prices, plus schoolIds and schoolTitles. When the fragment goes onto the back stack its view is destroyed but the instance, and so these lists, probably survive. Coming back creates the view again, which starts a new load that appends on top of the old entries. That is what duplicates the rows.

I will empty every one of these lists at the start of each load, in the step that sets up the progress dialog. That step is probably onPreExecute, which runs on the main thread before the background work fills the lists. Clearing them in onDestroyView would also work, but it leaves the lists tied to view lifetime rather than to the load that owns them. Doing it at load start covers any path that triggers a reload. A side effect is that a failed reload leaves empty lists rather than stale ones. I have to clear all sixteen lists, or the parallel lists would drift apart by index. A test should open the screen, go back, reopen it, and check that each major appears once.